The switch mapping for toggle states refers to a `ToggleState` enum rather than the real `ToggleableState` from `androidx.compose.ui.state`. Switches that use this mapping should resolve against the actual Compose enum, so that its On, Off and Indeterminate values land on case numbers 1, 2 and 3.

At present `ToggleStateSwitchMap` builds `$EnumSwitchMapping$0` from a bare `ToggleState` type in package `unnamed`. The array is sized by that enum's `values()`, and On, Off and Indeterminate are set to 1, 2 and 3 by ordinal. Each assignment sits in its own try block that catches `NoSuchFieldError`, so a missing constant keeps 0. The enum that the switches really test is `ToggleableState` from Compose. That `ToggleState` reference probably does not resolve to it, so the class either fails to compile or maps the wrong type.

The fix is to import `androidx.compose.ui.state.ToggleableState` and point every reference at it, including the array sizing and the three ordinals. The case numbers and the per-constant `NoSuchFieldError` guards stay as they are, so a constant missing at run time still leaves 0. The switch sites that read this table, and any leftover uses of `ToggleState` elsewhere, still need a look. A test should check that `ToggleableState.On`, `Off` and `Indeterminate` map to 1, 2 and 3, and that the array length equals `ToggleableState.values().length`.